The subject pager for course lectures currently shows the detail fragment for each subject page instead of the lecture fragment with its material-kind menu. The lecture fragment also cannot be created with the subject and class info it needs, and it fails to build against the current cache database and menu item APIs. Each subject page should open the lecture fragment, correctly initialised.

Right now CourseLectureFragment reads "class_subject_info" from its arguments in initData, but its companion object is empty, so nothing builds those arguments. Meanwhile CourseLecturePagerAdapter returns CourseLectureDetailFragment.newInstance for every subject position. The fragment also gets its DAO through CourseCacheDatabase.getInstance(...).cwareCacheDao, used as a property. It sets isSelect on MaterialKindMenuItem as a property too. These look out of step with the database and menu item classes, which probably now offer getDatabase(...).cwareCacheDao() and setSelect(true). I'll move both call sites to those forms.

I'll give the companion a newInstance(subjectInfo, classInfosEntity) that puts both Parcelables into a Bundle. The keys must match what the fragment reads: "class_subject_info" is confirmed, and "class_info" still needs checking against initData. Then the subject pager adapter calls it. That matches the newInstance style the detail pager adapter is adopting for CourseLectureDetailFragment and MaterialDetailFragment. The test-side Install helper resets CourseCacheDatabase#instance, so the database singleton field must keep that name. A test should confirm that createFragment returns a CourseLectureFragment whose arguments carry both entries, and that the "all" menu item starts selected.